Tapping a row or its favourite toggle in the live audios list can pass an invalid position to the click listener. This happens when the row is being removed or has not yet been laid out. Taps on rows without a valid adapter position should be ignored instead of reaching the callbacks with a bad index.

Right now the view holder's item click handler calls clickListener.onItemClick(getAdapterPosition()) unconditionally. The favourite toggle handler does the same with toggleFavourite when isSubscribed is true. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter slot, for example during a removal animation or before layout finishes. The listener then probably indexes its list with -1 and crashes or acts on the wrong item. The downloads player adapter has the same item click pattern, so I'm guarding both.

I'm checking the position inside each lambda at tap time rather than capturing it at bind time. That way it still reflects earlier removals. For the favourite toggle I return early before the subscription branch. That also skips the setChecked(false) reset for non-subscribers on a stale row, which seems fine. A test should confirm that a click on a holder with NO_POSITION does not call onItemClick or toggleFavourite. It should also confirm that valid positions are still forwarded.